Response handlers across the app decide success by comparing the result of the shared response check against a bare literal 0. The meaning of that number is unclear at each call site. It is also duplicated in many places. Success checks should read clearly and share one definition of "success."

In the custom-route screen, both the selectElementLabel handler and the customRoute handler compare `status` against 0 to decide whether to parse the reply. The same literal appears in many other screens that call `HttpRequestUtils.getInstance().connectSuccess`. One has a comment that spells out "0 means success, 1 means refresh token." Each caller is hard-coding knowledge of what the utility returns, so the magic number should be a named constant on `HttpRequestUtils` itself, next to the method that produces the value.

I'll make the constant hold 0 so behaviour is unchanged, and replace every `== 0` that tests a connectSuccess result. I'll leave unrelated zeros alone, such as list `size() == 0` checks. The route handler's status comes from a parsed reply rather than directly from connectSuccess, so I should confirm it uses the same code convention. Other files need the same edit. No test should change: every branch still takes the same path for status 0 and for any other value.